3-D shapes do not yet take their lighting from the light rig stored in their 3-D format. The rig preset, the direction it shines from and any explicit rotation should decide how a bevelled or extruded shape is lit. Text that carries its own 3-D format needs its own camera and bevel, separate from the shape's. Shapes inside a group that share a 3-D scene should be drawn together as one picture in the group's frame, so that overlapping parts hide each other correctly instead of being painted shape by shape.

Today `BevelSettings` holds only the top and bottom bevels, the material, the depth and the extrusion height, and `getBevelSettings(IThreeDFormat)` copies just those. The lighting factory builds a `Lighting` from settings that give a rig type, a direction index, an optional rotation and a surface variant. Nothing in the bevel settings carries the rig, so the rig in the file cannot reach the factory from here. I plan to make `BevelSettings` extend the light-rig base class. It will report the material as its variant, and `getBevelSettings` will call `setLightRig(format.getLightRig())`. A format with no rig leaves type and index at -1, and the factory then falls back to its default preset. I prefer this to passing the rig next to the bevel settings because every 3-D renderer already passes `BevelSettings` around.

The text path in the 3-D shape renderer looks up a frame's own camera and bevel next to the shape's. I will add two static helpers on the base class. `getTextBevelSettings` and `getTextCameraSettings` return null for a null frame. Otherwise they reuse `getBevelSettings` and `findCameraSettings` on the frame's text-frame 3-D format, so the text bevel also picks up its own rig. The renderer's calls then switch to these names and to the shape-level `getBevelSettings` and `getCameraSettings`. It also switches to the top/bottom bevel accessors.

For groups, drawing each member into its own bitmap and compositing cannot resolve depth between members. I will add `renderScene`, which puts every element's model into one `RasterBuffer`. The steps are:
- Build the projection with `computeTransform` from the camera parameters, the box half sizes and the shape's size.
- Look at the origin from the returned distance on the z axis.
- Set the viewport's world to the group rotation and the cull mode to 1.
- Turn the light direction by the same rotation, so the light stays fixed relative to the models.

Each element goes through `renderElement` and then `raster.render`. The buffer's flag is true for shader types 2 to 5.

The raster size is the image size times `scale` times the horizontal entry of the graphics transform, or 1 when there is no graphics object. A non-uniform or skewed target therefore uses only the x scale; that is a deliberate simplification. When rounding gives a width or height of zero or less, the method returns and draws nothing. The pixels are copied into a locked bitmap region of absolute stride times height. The bitmap is then drawn at the unscaled image size, centred on `center`, and disposed in a `finally` block. One subtlety is that `renderScene` overwrites the passed `Lighting`'s direction. Callers should hand in a fresh lighting for each scene rather than reuse one.

The renderers also need to know that a shape is drawn inside its group's scene rather than on its own. I will add a `grouped` flag with `setGrouped` and `isInGroup`. The code that draws groups still needs a look to see where it should set the flag and where member renderers should read it. The lighting factory's move from `Shape3D` to `Lighting` (ambient, specular, shininess) goes along with this.

Tests should check the following:
- A shape whose format names a rig preset and direction gets that preset's lighting, not the default.
- A format without a rig gets the default.
- A bevel settings object reports its material as the variant.
- The text helpers return null for a null frame.
- Two overlapping 3-D shapes in one group come out as a single image with correct occlusion.
- A shape so small that the raster rounds to zero draws nothing, and no bitmap is left undisposed.